On the product detail page, the media carousel shows the product's video, but tapping its play button does nothing. The carousel adapter is created with no handler for video taps, so shoppers cannot watch the video at all. The play button should open the product's video in the app's full-screen player, the same one used elsewhere. If playback fails there, the failure should at least be logged rather than vanish silently. This matters because product videos are part of the product content, and a dead play button looks broken.

Today ProductDetailFragment builds its carousel by reusing the pager's MediaCarouselAdapter or creating one as MediaCarouselAdapter(null). That null is the video-click callback, so the play button on a video item has nothing to call. The mapper already puts the video into carousel.mediaList, so it appears in the pager, but a tap on it goes nowhere. The fix is to hand the adapter a lambda that receives the video's uri and starts full-screen playback.

For starting playback I'll use the existing PlayerFullScreenActivityResultContract rather than building an intent to PlayerFullscreenActivity myself. It already has a ProductDetail input. I'll fill it with the uri, a start index and position of 0 and 0L, product.sku.baseSku and product.name, so the player gets the same context as elsewhere. The launcher has to be registered before the fragment is created, here as a property while the fragment is being constructed, because registerForActivityResult cannot be called later, for example from the binding code. The result callback only needs to look for the Error case and report it through Timber.e with its throwable and message. Nothing else comes back that the page has to act on.

One edge case: the adapter is only created when the pager has none, so the lambda captures the product from the first bind. Later rebinds with another product reuse that adapter, which probably deserves a look.

The test should open a product that has a video and check that the adapter has 4 items. It then scrolls to the video item, clicks that view holder's imagePlayer, and asserts that the next activity started for result is PlayerFullscreenActivity. It should also check that the activity's videoUri extra is the product's clean-feed stream.